Fragments keep their host activity in fields with unclear numbered names (activity2, activity10, activity12, activity13, activity20), and callbacks reach them under those names. Readers cannot tell what the numbers mean or whether these are different things. Each fragment's own activity field should have a plain, consistent name, with behaviour unchanged.

SearchResultCallback2 reads fragment.activity2 in three places. It casts it to ResponsiveUIActivity to call dismissLoading in onSuccess and onError, and it passes it to AlertDialog.Builder for the no-data message. I am renaming the fragment's field to activity, so these references must follow, and so must those in CastClickListener, ReviewPostCallback, MessageDetailFragment and ErrorFragment. The casts and the control flow stay exactly as they are. This is a pure rename, and any ClassCastException risk from a different host is left as it is.

BaseFragment's protected activity20 is the one field I do not call activity. Subclasses such as MessageDetailFragment and ErrorFragment declare their own activity field, and a base field with the same name would be hidden by them, which is confusing. So the base field becomes attachedActivity. I still need to check every subclass and callback for leftover numbered references, because it only compiles once all of them are updated. No behaviour changes, so the existing tests only need to keep passing.